In the movie list and movie details controllers, local variables carry cryptic names. The MessageProvider is called bmp, and one MediaStateListener is called mmp. These names say nothing about what the objects do, so the code is harder to read and maintain. They should get descriptive names, with no change in behaviour.

In bindMovieRow, the MessageProvider from PlatformRegistry.getPlatform().getSettings() is held in a local named bmp. It formats the "Expires: %s" subtitle or the "%s - %s" year/title line. MovieDetailsController uses the same bmp name for the same provider in its setup code and in handleError. It also names the MediaStateListener passed to the "Link Device" alert mmp. A reader can't tell from bmp that it supplies formatted messages, or from mmp that the listener handles the link-device prompt.

I'll rename bmp to messages wherever the provider is fetched, in both controllers. I'll rename mmp to linkDeviceListener, after the alert it serves. This is a purely local rename. Format strings, arguments and control flow stay the same, so output is unchanged. Each variable is declared in a single method, so renaming every use in that method is enough. The only risk is a missed reference, which the compiler would catch. Existing tests on row subtitles and error messages should still pass unchanged.